The pay panel no longer fits the SDK it runs in, and several visible behaviours are wrong. The pay-click analytics lose the game's own request for the order. The LeCoin confirmation shows an order id (0 when no order exists) where the player needs their LeCoin balance. Rebuilt channel rows don't show which channel is chosen. The coupon picker is given neither the price nor the coupon already applied. A LeCoin top-up made elsewhere isn't picked up when the player comes back. The panel should show the right numbers and selection so the player can pay with confidence.

Right now PayPanel implements PayPanelView and uses CouponSelectDialog, the old Coupon type, ui.ViewInflater, ui.DensityUtils and ConfigManager with SdkConfig and LinkConfig. The presenter it works with, PayPresenter, now extends BasePresenter<PayPanelContract>. Its coupons are of the mix.model.Coupon type, and the config comes from SdkManager as InitConfig. So first I move the panel onto those types. The panel implements PayPanelContract, reads the config with SdkManager.getInstance().getConfig(), and looks up the agreement link with getModel().getEntry(70), which returns a GameEntry. The dp conversion for the centered 375dp width goes through DisplayUtils.dpToPx, which keeps it in the same helper as getScreenWidth.

The analytics bug is in the pay button handler. It passes createPresenter().extra to PayAnalytics.trackPayClick. That builds a fresh presenter whose extra has probably never been set by init, so the game's PayRequest is lost. The fix is to use presenter.extra, the same object already passed to getPayAmount. I don't want to construct anything new there.

The confirm dialog currently takes PaySession's order id and falls back to 0 when there is no order. A player confirming a LeCoin payment needs to compare the price against their balance, and the presenter's PayInfo carries leCoinBalance. So the LeCoin confirm dialog gets price, leCoinBalance and panelHeight. getPayInfo() returns a final field, so it is never null at that point. The confirm listener still reads the channel code when the user confirms. Because the balance is now shown, it has to be current. A player can leave the panel to top up, so I add a small reloadPayState that asks the presenter to loadLeCoinBalance. The resume and return paths can share it, which matches the existing comment that returning reloads the pay state the same as onResume. I still need to check that both paths actually call it.

For the coupon picker I switch to CouponDialog.showDialog and its onSelected callback. Instead of bizType and the request's sceneCode, it gets presenter.getPayInfo().price and the id of the coupon currently in PayInfo, or null when none is applied. That way the dialog can judge usability against the real price and preselect the current choice. couponApplied and panelHeight are passed as before.

When channel items are rebuilt, each view is now marked with setSelected(channel == selectedChannel). This is an identity comparison. It only works if selectedChannel is one of the instances in the list being rendered. If PayHelper.parseChannels is called again and produces new objects, nothing would be marked, so I need to check where the list and the selection come from. A null selectedChannel simply leaves every item unselected. The coupon row still hides when the config is null or needCoupon is false.

The Robolectric PayPanelTest against the backend stubs should pin down several things. The confirm dialog text shows the balance and not an order number. The tracked pay click carries the game's request. After channels render, exactly the chosen channel's view is selected. The coupon dialog opens with the applied coupon preselected. Coming back to the panel after a balance change on the stub shows the new balance. The agreement tap should start MpgWebActivity with entry 70's title.